The Robolectric tests that check toast messages, such as the missing-manager-name prompt in EnterpriseAuthTest, no longer read the toast text correctly. The app's toasts use a custom view, so the tests get nothing back. The tests need to reliably see the displayed toast message again.

Right now every test asserts on ShadowToast.getTextOfLatestToast(). That only returns text set through the standard toast text path. Our app shows its toasts with a custom view that has the message in a TextView with id android.R.id.message, so the shadow probably has no text to report. There is also a timing issue. A toast can be queued on the main looper rather than shown synchronously, so reading it straight after performClick can miss it.

I'll add one shared helper in the mine test utilities, next to saveSession and typeInto. It idles the main looper, takes ShadowToast.getLatestToast(), and pulls the message TextView's text out of its view, returning null when there is none. Then every test switches to it: EnterpriseAuthTest, CarrierAuthTest, LineListTest, CreateRadiationLineTest, InvoiceTest and WaitSignContractTest. The now-unused ShadowToast imports go away. Tests in other packages need to import the helper. Polling checks like waitUntil { latestToast() == "上传成功" } keep working, because the helper idles the looper on every call.